The IDP service interfaces, IDPOmaEidService among them, are declared `abstract interface` and their methods `public abstract`. Both modifiers are redundant for Java interfaces. They clutter the API and draw linter warnings. The declarations should be cleaned to idiomatic form without changing any contract.

Right now IDPOmaEidService is declared as an abstract interface, and its two methods, getOmaMessageSign and verifyOmaSignPacket, each carry `public abstract`. In Java every interface is implicitly abstract, and every non-default, non-static interface method is implicitly abstract too. So the `abstract` keyword does nothing in either place. It is noise, probably from generated or older code. The same pattern appears in the sibling interfaces: IDPAttributeQueryService, IDPXIDUKeyService, IDPASService, IDPAPService and IDPEidCodeSearchService. I'll apply the same cleanup to all of them so they stay consistent.

I only drop `abstract`. I keep `public` on the methods, even though it is also implicit, to keep the change minimal and avoid touching more than the warning needs. The signatures, parameter types, return types and Javadoc stay exactly as they are, so the compiled bytecode and every implementor are unaffected. Nothing needs a new test. A plain compile of the module and its implementations confirms the change is behaviour-neutral.